The mode 0 constructor of OverlayRenderer names its GLGraphics parameter `context`. This suggests an Android Context, so readers misread what `input` and `renderState` are built from. Give the parameter a name that matches its type, so the code reads clearly and fits the naming cleanup going on elsewhere. Behaviour must not change.

The mode 0 constructor takes a GLGraphics but calls it `context`. It then stores that object in `this.input` and wraps it in a new GlRenderState for `renderState`. Elsewhere, for example in RaceScreen, code reads `overlay.input` back as GLGraphics and pulls `gl` from it. Calling it `context` hides that link and suggests an Android Context, which is a different thing in this codebase. I'll rename it to `graphics` and update the two uses in the body. I'm not introducing a local or a field, because the constructor already does exactly what it should.

The rename is local to the constructor, and Java callers pass arguments by position, so no call site has to change. The parameter doesn't shadow any field named `graphics` in this class's assignments, because the body writes `mode`, the null fields, `this.input`, `this.owner`, `this.renderState` and `this.canvas`, none of which is named `graphics`. No test is needed beyond a successful compile.